The trending screen's observer, runnable, action and click-handler classes are full of dead local variables. Many branches read TrendingFragment.sharedItems into a local that is never used, and some hold throwaway temporaries. This clutter makes the handlers hard to read and review. The locals should be removed without changing behavior.

In TrendingObserver, several branches assign TrendingFragment.sharedItems to a local that nothing reads: var3 in the category branch, localId in the boolean branch, and paginatedArrayList in the list branch. In the null-cleanup loop, a constant var6 = 1 exists only to be passed to notifyItemRangeRemoved. I will drop the unused reads and pass 1 directly. Only one removal per null entry is still notified, as the nearby comment says. Reading a companion property should have no side effects, so dropping the reads probably changes nothing, but I will check that sharedItems has no custom getter doing real work.

The same dead reads of sharedItems appear in TrendingRunnable, TrendingAction, TrendingClickAction and the TrendingFragment branch of DialogClickListener, so I will clean those up too. In TrendingAction I will also merge the it/e aliasing into a single variable named loading. Tests should confirm that nulls are still removed one at a time with a range count of one, that a null loading state leaves isLoading alone, and that the category index falls back when the value is null.